The franchise payment review screen no longer builds. The shared payment success dialog's model now names its fields for who paid whom: payer name and account number, payee name and account number, and amount sent. The old field names (from name, from number, beneficiary title, bank name, amount) no longer exist. Both success paths in the view model need to fill in the new fields, with the same values as before, so the success dialog still shows the right payer, franchise and amount.

The view model sends Events.PaymentSuccess from two places. Each one builds PaymentSuccessDialogFragment.Model with fromName, fromNo, beniAccTitle, bankName and amount. The dialog now lives in the shared module and its model uses paidFromName, paidFromAccountNumber, paidToName, paidToAccountNumber and amountSent, so both call sites fail to compile. The mapping is direct: the account holder name and default account number from TempAccount go to the "from" fields, model.item.nick goes to paidToName, and model.franchiseId goes to paidToAccountNumber. That last one fits better than before, because the franchise id was being pushed into a field called bankName. I keep the non-null assertions on the TempAccount values the same as today. Changing how null is handled is a separate matter and does not belong here.

The fragment is being moved to shared helpers as well. It now reads TempAccount properties instead of getters, hands channel events to a separate observer class, and imports navigate from the shared extensions. That outside code probably needs access to decodeString, which is private in the view model, so I make it internal. I don't want to copy it or make it fully public. A test should check that each success event carries the holder name, default account number, item nick, franchise id and amount in the matching new fields, for both payment paths.